The watch's replies for the do-not-disturb and raise-to-wake "all day" settings are sometimes saved wrongly, so the app shows a state the watch does not have. This is most likely when a reply arrives split across several packets. The app should store the value the watch actually sent.

In the reply handler, commandKey 53 builds the do-not-disturb AllDayBean from receiveBytes[9] & 0xFF, and commandKey 56 does the same for raise-to-wake. Index 9 is the first payload byte of a frame laid out as [0xDF][length 2][checksum][id][version][key][payload length 2][payload]. That reading only holds for the frame being parsed, which is data. receiveBytes is probably the raw incoming buffer rather than the reassembled frame. When the watch splits a reply, index 9 there may be some other byte, or past the end of a short fragment. So I read data[9] in both branches.

I won't change how receiveBytes is filled. Other code may rely on it, and data is already the frame this switch works from. I still need to check the other keys in this case for the same slip. A test should send a key-53 frame split across two packets with a known payload byte. It should then assert that the stored AllDayBean matches that byte and that "event_dnd_allday" is posted. A matching test should cover key 56.